Message state codes are written as bare integers wherever the repository's state is read or set. This file has 1, 10 and 50, and the same kind of literals appear in the staging repository's string mapping, in the cancel-report helper and in the expiry rule engine. A misplaced number silently corrupts message state, and the meaning is carried only by comments. The state values should be named in one place and referenced consistently, with no change to the stored numbers.

Right now the QA manager claims messages by switching on raw status ints. For 10 ("delivered"), it looks at whether this receiver is the previous owner, marks the message redelivered and returns it. For 1 ("queued"), it sets our receiverId and calls repos.updateState with 10. When message creation throws QAMessageException, it logs the error and writes 50, with a "// 50: failed" comment. Those same numbers live in MessageStagingRepositoryBean's string↔int conversions ("pending"=1, "receiving"=10, "received"=60, "unreceivable"=50, "expired"=30, "cancelled"=40), in CancelReportHelper (40) and in DeleteRuleEngine (30). Nothing ties them together, so a typo would compile and only show up as corrupted state.

I'll put the values in a MessageState type in the repository package as compile-time constants. Plain static final ints, not an enum, so they still work as switch case labels and the updateState(…, int) signatures and stored values stay the same. The staging bean appears to refer to the constants without a qualifier, so it probably picks them up through its class hierarchy; I should confirm that. Behaviour should be identical. A test should check that each name maps to its old number (pending 1, receiving 10, received 60, expired 30, cancelled 40, unreceivable 50) and that the status string round-trip, including the unreceivable fallback, does not change.